The upload path in BatchUploader is harder to read than it needs to be. The flush method builds two string copies of the id that nothing ever reads. The retry loop calls its records by a one-letter-ish name. In the batch-building code, a local named `thisTime` actually holds the id of the last record in the batch, not a time. That misleads anyone reading the payload or the debug log line that prints it. Please tidy this up so the names say what the values are and the dead locals are gone. Behaviour must not change.

In the flush path, after the early-return guard, the method assigns `id2s = id + ""`. Inside the `synchronized (pendingEvents)` block it also assigns `final String key = id + ""`. Neither is read again: the block only checks for an empty list, copies `pendingEvents` into a fresh `LinkedList`, and carries on. The two locals only make a reader wonder what they are keyed on. On a failed `uploadBatch`, the loop over `tmp` resets each record's id to 0 and its retry count to 0, then puts them back at the head of `pendingEvents`. That loop variable is named `li`, which tells you nothing.

The more misleading name is in the batch builder. It reads `getMaxId()` into `nextId` and seeds `thisTime` from it. For each record it bumps the retry count, may assign a new id via `advanceMaxId`, and then sets `thisTime = record.getId()`. So after the loop, `thisTime` is the id of the last record. If the list is empty, it is still the starting max id. It then goes into the payload and into the `Log.d` line next to `id`. The name suggests a timestamp, and that is easy to confuse with `now` and `now2`, which are real times in the same method. Renaming it to `lastId` matches what the loop does. It also keeps it separate from `nextId`, which is the counter being advanced.

I am choosing renames and deletions over any restructuring, for example pulling the last id out of the final record after the loop. That would change the empty-list case, where the current value comes from `getMaxId()`, and the point here is zero behaviour change. The `id + ""` expressions have no side effects, so deleting them cannot alter anything. The payload keys and log text come from `XorCipher.xorToString` calls, which I leave exactly as they are. The field order in the JSON stays the same. The `synchronized` blocks keep their scope; only a dead statement leaves one of them.

No other file should need to change, because every name involved is a method-local. A test should pin down that the serialized payload is unchanged. With a preset max id and a batch of records, the last-id field should equal the id of the last record. With an empty batch it should equal the initial max id. A failed upload should still put the records back at the front of `pendingEvents` with id 0 and retry count 0.